Several locals in the alarm center adapter have short or misleading names: `t`, `aDouble` and `tn` in the tip-count decrement, `ds` for the rows already shown in a group, and `tmpAlarms` for a newly fetched page. Anyone reading the paging and count logic has to decode these to follow it. Sibling adapters have the same problem, for example a `Video` held in a variable called `alarm`. I want these locals renamed to say what they hold, with no change in behaviour, so the paging and count-decrement code reads clearly.

In the removal path, the adapter reads a group's tip count from `tipCounts` as text. It parses that text with `Double.parseDouble`, truncates it to an int, subtracts one and stores it back as a string. The existing comment already explains the decimal-text case. The names `t`, `aDouble` and `tn` say nothing about this, so I'll call them `countText`, `countValue` and `count`. The `TextUtils.isEmpty` guard, the parse, the cast, the decrement and the `count + ""` store all stay exactly as they are. The value is still boxed as an `Integer`. That is odd, but changing it is outside this rename.

In the load-more click handler, `ds` holds the alarms currently listed for the clicked group. The handler returns early if it is null or empty, takes the last element's ptime as the cursor, and copies the rows into `loadedAlarms`. I'll rename it `shown`, because that is what the comment around it calls these rows. In handler case 0, `tmpAlarms` is the page fetched for the current group, which gets appended after `loadedAlarms`. `page` fits better and matches the "new page" wording in the nearby comments. I'm keeping the `addAll(loadedAlarms.size(), ...)` call and the copy into a new `ArrayList` unchanged, so ordering and aliasing behave as before.

I'm choosing a straight local rename over a small helper for "parse count, decrement, store". A helper would change structure and invite behaviour questions, such as what happens with non-numeric text. None of these locals leaves its method, so there is nothing to update elsewhere in this class. The same pass covers `DeviceInfoAdapter` (`integer` becomes `labelId`), `VideoAdapter` (`alarm` becomes `video`) and `AlarmAdapter`. In `AlarmAdapter`, the field `visibleCount` actually holds an exclusive end position, as its own doc says, so `visibleEnd` is the honest name. Because it is a field, I'll rename every use inside that class.

Because nothing observable changes, tests should pin down the existing behaviour. Removing an item whose count text is "3.0" should leave "2". An empty count should stay untouched. Load-more on a group with no shown alarms should do nothing. A second page should be appended after the shown rows in order.